Removing a photo in the record editor still treats the editor state as the old session-holder type, not the record state that RecordEditViewModel.uiState now holds. It reads the photo list from a different flow, and it rebuilds the state by position through a bitmask copy. Removing a photo should drop just that photo from the record's picked images and leave every other field of the record state alone.

Today RemoveItemContinuation keeps a SessionHolder.Item and reads the current list from viewModel.uiStateFlow.state. It then writes to viewModel.uiState with SessionHolder.copy, passing a long row of positional nulls and the mask 4031. The view model's state is now RecordState and the photos are RecordState.RecordEntry values in its images list, so the cast, the item type and the source of the list are all wrong. The positional copy is also hard to check: nothing in it says which slot is the image list. I will type the field and constructor as RecordState.RecordEntry, take the list from uiState's current images, and build the new state through a small Kotlin helper, RecordStateCopies.withImages. That helper calls the data class copy with a named images argument, so Java never has to guess parameter order or a defaults mask. I am not writing a Java copy by hand. ActionCoroutine2UnbuiltKinds kind 15 gets the matching withTimes helper, and TaskCoroutineUnbuiltKinds case 14 must cast to RecordState too. Other files that still name SessionHolder probably need a look as well.

The behaviour stays as it is. items.remove drops only the first equal entry. If the entry is not there, the list is unchanged but the state is still set again. A test should pin both cases down. It should also check that start, end and the other fields of the record state come through unchanged after a removal.